In JBottomBar, the parameter named `k` means two unrelated things. In `setPanel` it is a tab index, and in the `JKField` constructor it is a text field column count. Both clash with the "k" used for the single-k card and field concepts. The names should say what each value is, so the bar's code is easier to read and maintain.

Right now `setPanel(int k)` switches on `k`. Cases 0 and 1 show the "single" card, and other values leave the current card alone. The private `JKField(ActionListener par, String text, int k)` passes `k` straight to `JTextField`'s `(String, int)` constructor, where it is the column width. In a class where "k" already names a domain concept (the "single" card and the K fields), a bare `k` reads as that concept in both places. That is misleading. I rename the first to `tab`, since it selects which tab's card to show. I rename the second to `columns`, matching the Swing meaning.

This is purely a rename of local parameters. Behaviour, signatures seen by callers, and the switch cases stay as they are, so no call sites need touching. The Javadoc above `setPanel` still says "single-k card", which refers to the card, not the parameter, so it can stay. Existing behaviour is enough to check. A test, if any, would only confirm that values 0 and 1 still show the "single" card.